Server error codes are compared as bare numbers such as 29, 19, 31 and 35 in several view models and dialog helpers. This makes the intent hard to read and risks the same code drifting between call sites. The comparisons should refer to named server error codes shared across the app.

In PhoneVerificationViewModel, the OTP-resend error handler checks whether the error is a ServerException whose errorCode equals 29. If it does, it posts AttemptBanned with the server's message. Otherwise it calls showError. ConfirmProviderViewModel and DialogHelper treat the same number 29 as the "too many OTP attempts" case, so the meaning lives in three places as a magic number. I want one shared ErrorCodes holder and every call site referring to ATTEMPT_OTP_BANNED. That is clearer than adding a local constant in each class, which would leave the duplication in place.

Here the change is only the import of kh.org.nbc.bakongauth.error.ErrorCodes and swapping the literal for the named constant. Behaviour must not change: ATTEMPT_OTP_BANNED has to hold exactly 29, and the null-message-to-"null" text behaviour stays as it is. The other literals get named the same way: 19, 31, 35, 6, 168, and the codes in ScanQrActivity. A test should pin down that a ServerException with code 29 still yields AttemptBanned, and that any other code still goes through showError.